The updates screen's ad banner is still built with its own separate path: it checks ads and the "updates_banner" placement through AdsManager and loads an AdBanner through FlagsAndMapUtils.loadBanner. The other screen banners (itinerary, stop details, mobility stations) are moving to one shared banner mechanism. The updates screen should follow the same shared path, so all banners behave consistently.

ScreenContentLambda4 currently decides whether to show the updates banner with AdsManager.isAvailable() and AdsManager.isPlacementEnabled("updates_banner"). It then loads an AdBanner via FlagsAndMapUtils.loadBanner with AdSize.LARGE and 2. Other banner screens are switching to AppHelper.shouldShowAds(), AppHelper.hasEntry(placement) and BannerSections.rememberBanner, which returns a RowSection remembered per context, placement, size and columns. Leaving this screen on the old types would keep a second code path for the same decision. So I'm changing the local `banner` to RowSection, using the AppHelper checks, and calling rememberBanner with ScreenSize.LARGE and 2.

The replaceable group structure stays as it is. Each branch keeps its own key, -1235631950 for the banner and -1235325454 for the empty branch, so flipping the condition replaces the group instead of mixing slots. When ads or the placement are off, `banner` stays null, and whatever drawAdContent does with it has to accept a RowSection or null. Its signature probably needs updating, and that still needs a look. A test should pin down that the banner is non-null only when both checks pass, and that the same RowSection is reused across recompositions.